The list screens that use EmptyLayout (the checker task list fragment, executed-task list, problem history, task list, report check detail, standard list, reform list and others) switch its state with bare integers like 1, 2, 3 and 4. A reader cannot tell which number means error, loading, no data or hidden without opening EmptyLayout, and a wrong digit would compile without complaint. These calls should use EmptyLayout's named states instead. What each screen shows and when must stay exactly the same.

Right now CheckManTaskListFragment passes raw ints to errorLayout.setErrorType. Both retry click listeners pass 2 before calling loadStatisticalDetailList. The success path passes 3 when mAdapter.isEmpty() and 4 otherwise. Both onHandleErrorData and onNetErrorHandle pass 1, guarded by !bHasGetRightData. The existing comment even says "keeps type 4", so the magic number has leaked into the prose. I map 1 to EmptyLayout.NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I should confirm in EmptyLayout that these constants really hold those values. If one differed, the swap would quietly change what a screen shows.

I could define local constants in each class or add an enum, but EmptyLayout already owns the meaning of these states. Referring to its constants keeps the meaning in one place and needs no signature change. The conditions stay untouched: the whole-adapter emptiness check and the bHasGetRightData guard. An empty later page still leaves earlier rows visible, and errors after a successful load still leave the content alone. The comment mentioning "type 4" would read better naming the hidden state, so I should probably update it too.

The same substitution goes into every other screen with this pattern, including TaskExecutedListFragment, ProblemHistoryActivity, TaskListActivity, ReportCheckDetailActivity, StandardListActivity and ReformListActivity. A quick search for remaining setErrorType calls with digit arguments should find any I missed. Behaviour doesn't change, so a test would pin down that each path (retry, empty, non-empty, error before first load, error after load) still sets the same state value as before.